The playlist manager service announces its results (playlist loaded, load status, expanded, saved, and general status updates) through a local broadcast manager. It does this with a call named `a(...)`. That name is unclear and does not match the broadcast manager's real public API, so the code is hard to read and probably does not build against the library as published. Every one of these announcements should go through the broadcast manager's normal send-broadcast call. The intents delivered to listeners must stay exactly as they are.

In this playlist manager, each result path builds an Intent and hands it to `broadcastManager.a(...)`. The paths are the loaded-playlist case, the non-success status case after loading, the expanded-playlist case, the status helper that optionally adds EXTRA_PLAYLIST_ID, and the PLAYLIST_SAVED case before its early return. Every path sets the action, the default category and the extras it needs, then calls `a`. The problem is only that call's name. `a` is not how the local broadcast manager's send method is addressed in its public API, so the service depends on a name that is unclear and probably will not resolve.

The fix is to call `sendBroadcast(resultIntent)` at each of those five sites. I am keeping the intent-building code exactly as it is: the order of putExtra calls, the categories, the `currentPlaylist` assignments before broadcasting, and the early `return` after the saved broadcast. Receivers should see identical intents. I could add a wrapper helper around the send call, but the code already repeats this pattern inline at every site, and a direct rename keeps the change mechanical and easy to review.

The same `a` call appears in FileDownloader and in the sibling playlist manager, and both need the same rename. Related cleanups also belong in this batch: the Glide module interface and the styleable reference. I still need to check that the broadcast manager field is typed as the real LocalBroadcastManager. A test should confirm that registered receivers get the loaded, expanded, saved and status broadcasts with the same actions and extras as before, including that a null playlist id is left out of the status intent.